When you open a saved favourite address for editing, the edit screen's title is blank instead of the address's name. After you rename an address and return to the list, the list should show the new name. Reopening the address should title the screen with it.

In onCreate, the title is set from address?.comment right after setSupportActionBar. But address is only read from the intent extras under ARG_EDIT_ADDRESS_SOURCE a few statements later. At the point the title is computed, address is probably still null on a fresh activity, so the title always falls back to the single space. The fix is to set the title after the parcelable is read, keeping the same fallback for an empty or missing comment. That fallback still covers the case where no address is passed. Simply moving the assignment is enough, and it is cheaper than reading the extra twice.

A second problem is the list. OwnAddress.uniqueValue adds only the two flags and the icon, so a renamed address looks unchanged and the row keeps its old text. Adding topText.hashCode() makes the rename count as changed content. The test should rename an address to "Gym", resume the list screen, and check that the row shows "Gym" and that reopening it gives the title "Gym".